The VoIP capture path reports outcomes to the setup-health store using parameter names that misdescribe what is passed: a copy-failure flag, an "incoming confirmed" flag, and a call-log id that is really the recording's name. It should report under names that match their meaning, so health records stay correct and readable.

Right now `catalogueVoipRecording` builds its outcome with `CallOutcomes.of(sizeBytes, fileCopyFailed = false, isIncomingConfirmed = farHeard)`. It then hands that outcome to `SetupHealthStore(context).record` with `now` and `callDirCallLogId = name`, plus the fingerprint from `SetupFingerprint.of(AppPreferences(context))`. For a VoIP capture these names mislead. `farHeard` says whether the far party was heard, not that an incoming call was confirmed. And `name` is the recording's name, not a call-log id. The outcome and health-store signatures are being reworked elsewhere to take `daemonDied`/`farPartyHeard` and `atMillis`/`label`. The store's own `Failure` already uses `atMillis` and `label`, so this call site has to follow.

I'm updating the named arguments rather than adding shims that keep the old names. Shims would preserve exactly the confusion I want gone. The values stay the same: the first flag is still a literal false, `farHeard` and `name` are passed through unchanged, and the time is still `System.currentTimeMillis()`. The surrounding try/catch and the verified-capture notification stay untouched. Other callers of `CallOutcomes.of` and `record` probably need the same renames, which is worth checking. A test should pin that a VoIP capture's size and far-heard flag produce the expected outcome, and that it is recorded under the recording's name as its label.